When a saved layer-set configuration is restored, the persister classes named in the XML "classname" attributes are loaded, initialized and instantiated before anyone checks that they are the expected persister type. The type check only happens as a cast after construction. Restore should accept only classes of the expected persister type, rejecting anything else before it is initialized or constructed. The existing failure handling should stay the same.

Right now each restore site calls Class.forName with the classname attribute, which initializes the class at once, then calls newInstance, and only then casts to LocalLayerSetManagerPersister or ThemeLayerPersister. A class of the wrong type therefore has its static initializer and no-arg constructor run before the cast fails. The catch of Throwable then returns null for the manager, or skips the entry for theme layers. I want the type check to happen first. I'll use the three-argument Class.forName with initialize set to false and this class's own loader, which matches the loader the one-argument form uses here. Then I call asSubclass with the expected interface before newInstance.

A mismatched class now fails with ClassCastException from asSubclass, and the existing catch handles it as before: null for the manager, a skipped entry for a theme layer. A valid persister is still initialized by newInstance, so normal restores behave as they do today. The same pattern has to go to every similar site, including the LayerPersister loops and the graphic describer, scale and range persisters. A test should restore XML naming a class of the wrong type whose static initializer records that it ran, and check both that the result is null or skipped and that the initializer never ran. A second test should confirm that valid persisters still restore.